The Ford setting manager, along with the lock and HVAC managers, still calls type-specific accessors on the car property manager: long get/set and byte-array set. It also uses the old global-area constant name. These no longer line up with the property manager API the project now targets, so the setting manager's long and byte-array paths need to move to the current API without changing what callers see.

Right now getLongProperty delegates to mCarPropertyMgr.getLongProperty. setLongProperty and setByteArrayProperty call setLongProperty and setByteArrayProperty on the property manager, and only do so when mSettingPropertyIds contains the ID. The byte-array getter already uses the generic getProperty(byte[].class, …) and maps a null result to null, but it passes VehicleAreaType.VEHICLE_AREA_GLOBAL. The fix is to use the generic typed calls: getProperty(Long.class, id, area).getValue() and setProperty(Long.class / byte[].class, id, area, val). The global area becomes VEHICLE_AREA_TYPE_GLOBAL. I am matching the lock and HVAC managers, which make the same byte-array set change. I am not adding a local helper, because the generic form is already the pattern in the byte-array getter.

The edge case is the long getter. Unlike the byte-array path, it calls getValue() directly, so a null CarPropertyValue would throw instead of returning a default. That behaviour is worth checking against what the old accessor did. The membership gate on setters stays the same, so unknown IDs are still ignored. Tests should pin down a few things: a long round-trip through the new calls, a byte-array set reaching the manager for known IDs and skipping unknown ones, and the byte-array getter still querying the global area. Other files probably still use the old constant or accessors and need a look.